The hotel details binding still types its check-in error section as a dedicated CheckInErrorBinding. The check-in screen now types that same error section as the shared ListBindingBase. The hotel details screen should accept the same general type, so that the two screens stay consistent and either can be given any binding built on that base.

Right now the HotelDetailsBinding4 constructor takes a CheckInErrorBinding for its checkInError parameter, next to ViewFriendsBenefitBinding, the image views and the rest. CheckInBinding's constructor now takes a ListBindingBase for its errorBinding. CheckInBaseBinding also exposes the error section through a ListBindingBase field named errorSection. Leaving the hotel details constructor on the narrow type would keep the two screens out of step. It would also keep a dependency on CheckInErrorBinding that I would rather drop. So I widen only this one parameter to ListBindingBase and leave every other parameter and its order alone.

Widening should not break callers, probably, as long as CheckInErrorBinding is a subtype of ListBindingBase. I still need to check that. I also need to check the constructor body: whatever field receives checkInError, and any code that calls CheckInErrorBinding-specific members on it, may need its type changed too. A test should build this binding with a ListBindingBase error section and confirm that it is stored and reachable.